Tests that need to work under a different farm have no way to switch farms the way a real user does, through the mine tab's change button, a name search and a pick from the list. They need a helper that does this and returns only once the switch has taken effect.

TestBackEnd already drives the UI the user's way. Just above, it opens a list by clicking the menu icon next to a label. There is no equivalent for changing the active farm. Setting the farm directly in IAppState would skip the screen flow and whatever that flow triggers, so tests would not reflect what a user sees. I'll add a static helper that takes the MainActivity and a search string. It clicks rb_mine_main and waits until tv_change is present and shown. It records the current farm uid from IAppState.Factory.build().getFarmInfo() and clicks tv_change. It then types the search into et_search and calls performItemClick on lv_data at position 0. This needs the ListView import.

The helper assumes the search narrows the list so that the wanted farm is the first row. Callers must pass a specific enough part of the name. Whether the list filters synchronously after setText probably needs a look. If it doesn't, position 0 could be stale. To finish, I wait until quiet() holds and the farm uid differs from the one recorded. A test should check that the stored farm actually changes. It should also check that later calls see data for the new farm.